Push notifications that arrive without an "extraData" field, or with "extraData" that parses to null, currently crash the receiver. The same happens when the pending intent for a known deep link is built while no context is available. Both cases should fail quietly with a null result and no crash, so a bad push or a missing context does not take down the app.

When "extraData" is absent, map["extraData"].toString() yields the string "null". Gson parses that to null without throwing, so the catch block never runs. The apply block that follows then runs on a null receiver. Assigning title and the other top-level fields there dereferences null and crashes. The existing comment even describes this. The fix is to make the call null-safe so the apply block is skipped and null is returned, the same outcome as malformed JSON. I won't wrap it in another try/catch, which would hide the real field-cast failures the comments warn about.

In the deep-link path, TaskStackBuilder.create(context!!) throws when context is null. Returning null fits because the function already returns null elsewhere, probably its caller's signal to drop the push. Tests should cover a map with no "extraData" (expect null, no exception), valid extraData with title overrides still applied, and a known deep link with a null context returning null.